The banner code asks about the showing state of an older banner class, not the one that actually puts the banner at the bottom of the game's screen. That older class should no longer be referenced at all. The banner calls should all look at the single banner that is really on screen.

Right now hideBannerAd fetches VivoBannerView.getInstance(mMainActivity, 0, 0) and checks isShowing on it. The banner itself is placed by VivoBannerView1, a singleton built on AdPlacement whose isShowing reports the shared showing flag. The two are different objects, so hideBannerAd answers about a banner that is not the one placed. I want to switch it to VivoBannerView1.getInstance with the same arguments and drop the VivoBannerView import. Any other references to the old class probably need the same switch, and then the class itself can go.

One side effect needs care. VivoBannerView1.getInstance overwrites the singleton's activity, x and y every time it is called. Calling it with 0, 0 resets the stored margins. That only matters if loadAD runs again without passing fresh values, but I should check the show path.

The existing comment notes that both branches return, so beyond fetching the instance this call does nothing yet. This change does not fix that. A test should pin that hideBannerAd reads the same instance that loadAD placed.